The accessor methods in our Realm model classes are in no consistent order. In CompanyType, the getter and setter for is_credit_card and is_multiple_pickup sit at the end of their groups instead of next to the other is_* flags. Feedback, SpecialPrices, Timezone and others have the same problem. Each model's getters and setters should follow one predictable order by field name, so people can find accessors quickly and later edits produce small, readable diffs.

Right now CompanyType declares realmGet$is_credit_card and realmGet$is_multiple_pickup after the rest of the getters, and the matching setters trail after realmSet$is_water_company. That looks like they were appended whenever the fields were added. The other is_* accessors, such as is_loadout_enabled, already sit in a sensible sequence. I want each getter and setter block ordered by field name, which is probably alphabetical. That puts is_credit_card just before is_loadout_enabled and is_multiple_pickup just after it, in both blocks. The sibling models get the same treatment: comments before rating, price before productId, timezone before timezoneType, and hexCode, city, date and deal_index moved into their places. I am keeping getters and setters as two separate groups rather than interleaving each pair, because that is the layout the classes already use, and switching styles would make the reorder harder to review.

This should change no behaviour. Each method keeps its @Override, its signature and its body, and the Realm proxy interface methods are matched by name, not by where they sit in the file. The main risk is dropping or duplicating a method while moving it, so I will count that every interface method is still implemented exactly once. A compile plus the existing Realm model tests should settle that. If a test is worth adding, it should check that each setter's value comes back from its getter on a CompanyType instance.